The device-management list adapter, like several sibling adapters, talks to the list-adapter library through calls with unclear single-letter names: one for registering clickable child views, one for the bind callback, and others for setting text and finding views. It is hard to read and does not match the library's documented API. Avatar loading is also inconsistent. This screen uses its own head-image helper, while others build the image address by hand from a fixed server prefix. I want these adapters on the library's readable API and one shared way of loading avatars, so that rows behave the same everywhere.

Right now the constructor of DeviceManageAdapter passes seven view IDs to a call named a(...) so that clicks on them reach the item-child click listener: line_top_red, tv_unbound_device, tv_de_manage_update, tv_phone_set, tv_management, iv_device_qr and line_updown. The bind override is also named a(helper, item). Inside it, helper.a(id, text) fills in the nickname, DeviceID and SIM, and helper.b(id) looks up the child views. The QR code is built from DeviceID at 75x75, black on white. The head image loads through AvatarUtils.loadHeadImage. None of these short names say what they do, so every adapter has to be read with the library's source open beside it.

My plan is to move to the library's named API. The click registration becomes addChildClickViewIds, the bind override becomes convert, text goes through setText and lookups through getView. The seven IDs, the mode field and the QR generation stay exactly as they are. For the avatar I am switching to AvatarUtils.loadAvatar, which SelectPeopleAdapter already calls. That leaves one shared helper in place of a second entry point that only this screen uses. The other route in the code would be to build the URL by hand and pass it to ImageLoader, the way MemberSetAdapter and DeviceDialogAdapter do now. But that is the hard-coded server prefix I am removing from those adapters, in favour of an AvatarUtils helper that resolves the relative path against the configured server address.

One thing still needs a look: whether loadAvatar treats an empty or null HeadImgUrl and its fallback image the same way loadHeadImage did. If loadHeadImage has no other callers, it can probably go. The same rename has to happen in MemberSetAdapter, SelectPeopleAdapter, DeviceDialogAdapter and GroupMembersAdapter. DeviceDialogAdapter and GroupMembersAdapter also move their screen-width maths from DisplayUtils to DimenUtils. GroupMembersAdapter moves to Glide directly, and getContext() replaces d() in GroupMembersAdapter and SelectPeopleAdapter. Any other adapters that still use the short names need the same treatment.

A test should check four things. Each of the seven registered IDs delivers an item-child click with the right position. convert fills tv_de_manage_name, tv_de_manage_number and tv_native_phone from NickName, DeviceID and SIM. tv_management is visible only when isAdmin equals 1. The avatar request for a relative HeadImgUrl ends up at the configured server address rather than a fixed one.